An accountant on the VAT screen can add tax deadlines, mark them done or set them back to pending, but can't fix or remove one afterwards. A deadline entered with the wrong label, or one that shouldn't be there, stays. Accountants need to edit a deadline and delete it.

PeriodHolder already handles deadline actions through runLedgerAction. undoDeadline runs it as "undo", gated on editable, refreshing via refreshDeadlines, and calls repository.clearDeadlineDone mapped to null. Nothing removes a deadline. Editing can probably reuse the new-deadline form, filled from the existing deadline, so the screen's editing state handles that part. Delete needs its own entry point: deleteDeadline(id) follows the same shape, with a "delete" action label, the same editable gate and refresh, and repository.removeEntry(id). I'll check that removeEntry really targets tax deadlines. Reusing runLedgerAction keeps the busy state and error handling consistent with the other buttons.

The DeadlinesSection composable gets edit and delete buttons for editable users, disabled while busy. "other" deadlines need a label resource. The class doc should mention adding, editing and deleting. A test should edit a seeded deadline's label through the filled form and check that kind, due date and amount survive. It should then delete the deadline and confirm the table is empty.